Our Koin module setup code does not apply definition options the same way everywhere. Each module reaches for a local `BindingHelper`, under a different method name in nearly every file (`withOptions`, `applyChanges`, `configure`, `define`, `a`). That makes the wiring hard to read and hard to check against Koin's documented DSL. I want the product feed module, and the other modules, to apply options through Koin's own entry point, with every existing registration and interface binding unchanged. Then the modules read the same way and the local helper is no longer needed.

In this module every definition follows the same pattern. A factory object is built. A `BeanDefinition` is made with the root scope qualifier. That is wrapped in a `FactoryInstanceFactory` and indexed with `indexPrimaryType`. A `KoinDefinition` is then created and passed through `BindingHelper.withOptions(..., null)`. For the feed delegates and `DefaultRemoteDataSource`, that result goes straight into `TypeBindings.bind` with the interface's `KClass`: `ForYouFeed`, `ViewedProductsFeed`, `CartSimilarProductFeed`, `CartComplimentaryFeed`, `DiscountProductsFeed`, `DeliveryProductsFeed`, `LowestPriceProductsFeed` and `RemoteDataSource`. For the feed sources and `ComplimentaryProductsPresenterFactory`, the call stands alone and its result is dropped, so those types resolve only under their concrete class, as the existing comment says.

The trouble is not a wrong result. It is that options go through an indirection whose name changes from file to file. Other modules call the same kind of helper as `applyChanges`, `configure`, `define` or plain `a`. Each time, the options argument is `null`, which suggests a thin pass-through to Koin's `onOptions`. I still need to check `BindingHelper` to be sure none of these variants does more. If one does, swapping it out would quietly change behaviour.

My plan is to call `OptionDSLKt.onOptions` from `org.koin.core.module.dsl` directly and add that import. I keep the `null` argument, so no options are applied, just as before. `onOptions` returns the same `KoinDefinition`, so the calls that feed into `TypeBindings.bind` still chain without any other change. The standalone calls stay standalone and keep discarding the result, so sources remain registered only under their own class.

One alternative is to leave `BindingHelper` in place and just rename its methods to one consistent name. That keeps a local layer that adds nothing over the library and still hides what is really being called. Another is to move this file's `TypeBindings.bind` to `DefinitionBindingKt.bind`, which the other modules are adopting in place of `ModuleUtils`. That would add a second change to this file, so I leave `TypeBindings.bind` as it is here. Whether it is an alias worth retiring later still needs a look.

Edge cases are few. The nullable options parameter has to accept `null` without a cast; in one other module the old call passed `(Object) null`, and plain `null` should be fine for `onOptions`. The declared-type bindings must still point at the same `FactoryInstanceFactory` instances, so each interface resolves to a fresh factory-built object and not to a shared singleton. The named-qualifier bootstrapper that follows is not touched. Beyond this file, every module that uses a `BindingHelper` variant or `ModuleUtils.bind`/`binds`/`register` needs the same switch. Once nothing references `BindingHelper`, it can probably be deleted, but I will search the project first.

A test should start Koin with this module and check three things. Each feed interface resolves to the matching delegate, and `RemoteDataSource` resolves to the default data source. Each feed source and the complimentary presenter resolve by their concrete class and not by any interface. Two lookups of the same type return distinct instances, which confirms factory semantics survive. Running Koin's module verification over the changed modules would also catch any binding that dropped out along the way.